On launch the app checks whether to show the alarm clock tutorial and nothing else. Users whose own landscapes sit in the old location never get walked through moving them into a folder they pick themselves, and nobody is asked for background location access. Both prompts should come up the same way the alarm prompt does. They need to open the system folder picker and ask for permissions from the same screen, and a permission answer has to reach whoever asked for it. Without that, landscape files and location-based weather quietly fall behind.

Today ActivityHost kicks off AlarmClockTutorial from its startup callback once the app is ready and the activity is still there. Its permission path fits only one case. requestPermissions(ResultListener) stores the listener and always asks for WRITE_EXTERNAL_STORAGE under SHARE_PERMISSION_REQUEST. onRequestPermissionsResult then throws away any result whose code is not that constant. So any new guide that asks for some other permission through this fragment would never get its answer back.

I want two more guides checked at the same point, LocationFilesTutorial and BackgroundLocationTutorial. Each gets its own shouldShow check and goes to host.startGuide, the way the alarm one does. The storage wizard has to start ACTION_OPEN_DOCUMENT_TREE and get the picked folder back, so the fragment needs a result controller it hands out, which I'll create lazily in getController. The guides also need an activity for their dialogs and a way to ask for permissions, so getHostActivity returns an ActivityProvider. Its getActivity is the fragment's activity. Its requestPermissions sends the call through the fragment rather than the activity, so the result lands in this fragment's onRequestPermissionsResult. I could have added one constant per guide and listed them all in the check, but instead I'll keep the last request code in a permissionRequest field and compare against that. The share path sets it to SHARE_PERMISSION_REQUEST, so sharing behaves as before.

Edge cases. Only one listener and one code are held at a time, so a second request before the first answer comes back replaces the first. That is the same single-slot behaviour the share path already has. permissionRequest starts at 0, but the existing null check on permissionListener still stops a stray callback from doing anything. Several guides may want to start on the same launch; I'm leaving their ordering to GuideHost.startGuide, which still needs a look to see whether it queues them or replaces one with the next.

Elsewhere, LandscapeDirectory moves user landscapes out of files/landscape, which LandscapePurger deletes from, and gains listLandscapes for the wizard to count files. A Robolectric test should grant read storage and drop a .yla into the user folder. It should then check that the wizard's AlertDialog appears with LocationFilesTutorial as the active guide and the prompt time recorded. Pressing positive should fire an OPEN_DOCUMENT_TREE intent, and a picked tree URI delivered back should be handled.